The product details purchase test hand-rolls its own polling loop to wait for the billing screen to launch. That duplicates waiting logic other tests already have. The test should reuse the shared waiting helper so all tests wait for started activities the same way.

Right now, after the purchase click and sign-in, the test loops up to 100 times. Each pass idles the main looper, pulls the next started activity from the shadow of the screen, and keeps it if its component class name matches BillingActivity. It then sleeps 50 ms. If nothing matches, billing stays null and the following assertEquals fails with a NullPointerException rather than a clear timeout message. The loop is an ad-hoc copy of a pattern that DownloadServiceTest probably already exposes as a static await taking a predicate on the started Intent.

I'll replace the loop with a single call to DownloadServiceTest.await, passing a predicate that checks for a non-null component and the BillingActivity class name, and import DownloadServiceTest. I still need to look at how await gets started intents: whether it reads from this screen's shadow or from the application, and what its timeout and failure behavior are. The test should still pin down that the billing intent carries INTENT_APPID "2008".